The cash-out record list adapter fills its rows through single-letter calls on the view holder (`a`, `d`), which are hard to read and easy to misuse. The same name `a` sets text in one place and visibility in another, depending only on the argument type. Reviewers can't tell at a glance whether a line changes a label, hides a view or recolours it. I want this adapter to use the view holder's descriptive methods so that each line's intent is obvious. The list must look and behave exactly as it does today for all three audit states.

Right now `bindRecord` fills the account, apply time, price and channel name, then switches on `getCheckStatus()`. For 0 it shows "待审核" and hides both the refusal reason and the audit time. For 1 it shows the audit time and hides the reason. For 2 it shows both, with the reason built from `getRemark()`. Every one of these operations goes through `helper.a(...)` or `helper.d(...)`. `a(id, String)` sets text, `a(id, boolean)` toggles visibility, and `d(id, int)` sets the text colour. The overloads differ only by argument type, so in case 2 two consecutive `a` calls on `tv_refuse_reason` do different things. That is exactly the kind of line that gets broken by a careless edit.

The problem is readability, not behaviour. So I want a one-for-one substitution. Text calls become `setText`, the boolean calls become `setGone`, and `d` becomes `setTextColor`. I'm choosing `setGone` rather than `setVisible` for the boolean form on purpose. The boolean `a` needs to keep the current meaning: true shows the view, false collapses it. I still need to confirm that `setGone(id, true)` makes the view visible and `false` makes it GONE in this holder. If it instead meant INVISIBLE, the row height for pending items would change. I'm deliberately not restructuring the switch or moving to view binding. Related adapters such as `TimeAdapter`, `BillDetailAdapter` and `ReceiptAddressHighlightAdapter` are getting the same rename, and keeping them all mechanical keeps review simple. `getView` replaces the one-argument `a` where a view is fetched. `ContextCompat.c` is a separate concern and stays as it is in this pass.

The recycling contract matters more than anything else here. Each case sets the visibility of both `tv_refuse_reason` and `tv_shenhe_time`, because a recycled row otherwise keeps whatever the previous item left behind. While renaming I have to make sure no visibility call gets turned into a text call, or the reverse. Both types still compile against the overloaded names, so a mix-up would be silent. The `cashType` branch also stays exactly as it is: 0 means Alipay, anything else means WeChat.

Some call sites chain off the return value, like `setText(...).a(...)` in `ReceiptAddressHighlightAdapter`. I need to check that the descriptive methods return the holder so those chains still compile. The other adapters in the project probably need the same sweep. I'll grep for remaining `helper.a(` and `helper.d(` uses instead of assuming this covers them all.

A test should bind rows with `checkStatus` 0, 1 and 2 and assert the state text, the state colour (`color_999999` for 0 and 1, `color_FF5548` for 2), and the visibility of the audit time and refusal reason in each case. It should also rebind the same holder from status 2 to status 0 and check that both extra lines go away. That pins down the recycling behaviour the case comments describe.